Several names in the dialog and adapter code mislead anyone reading or calling them. The sign-in toast class and its helper are spelled "Singin". The delete-picture dialog exposes its delete text view under the name ivTakePhoto, which suggests an image view for taking a photo; it needed a comment to explain it. The adapter's method that saves praise state to the local database is called "Location". These names should say what the code actually does and be spelled correctly. Behaviour must not change at all. The goal is to make this code easier to maintain and harder to misuse.

In DialogUtil, startSinginGoliToast creates a new toast through the SinginGoliToast factory, sets its content and shows it. It keeps the shown instance in a final local and schedules a one-shot Timer. When the Timer fires, it dismisses that exact instance and clears the static field only if no newer toast has replaced it. startDeletePicDialog builds a DeletePicDialog and binds the caller's OnClickListener to the two static views DeletePicDialog.ivTakePhoto and id_tv_cancel. ivTakePhoto really holds the view id_tv_del_pic, the delete-picture text view. So the field name says the wrong thing, and the Singin spelling is simply a misspelling.

The fix is a pure rename. The class becomes SignInGoliToast and moves to a file with the matching name, since Java requires the public class and file names to match. The DialogUtil field and method become signInGoliToast and startSignInGoliToast. The DeletePicDialog field becomes tvDelPic, which follows the id it holds, and the explanatory comment can go. I keep the renames mechanical on purpose: the captured-reference check, the timer cancel and the unguarded creation in startDeletePicDialog all stay exactly as they are. Changing any of that would mix a behaviour change into a rename. In the same sweep, AddGuLiDialog's local tvContent becomes btnShop because it is a Button, and HealthRecordAdapter's changePraiseStates2Location becomes changePraiseStates2Local.

startSinginGoliToast is public, so every call site outside DialogUtil still needs a look and must be updated. Any reflection or layout reference by class name would also need checking. A successful compile is the main check. Beyond that, a test should confirm the toast still dismisses itself after its delay, and that a second toast shown within that window is not cleared by the first toast's timer. It should also confirm that tapping the delete-picture row still reaches the activity's listener.